When the server answers login, a profile save or a password change with something that is not a valid reply, the account screens have no defined behaviour. They may leave the progress dialog spinning, crash, or quietly keep a value the server never accepted. The wanted behaviour is the same on every one of these screens: show "网络错误", close the progress dialog, keep the screen open, and leave stored state alone. That means no authid after a failed login and no changed gender in the preferences. These guarantees should be covered by tests so they do not regress.

The login rules test today checks two failures: a wrong password and an empty field. In both, the progress dialog ends up closed, the screen stays open and authid stays empty. Nothing covers a reply that arrives but cannot be understood. I want to set that up with the test server's breakRoute, returning "oops" on a route. The screens probably parse the reply straight into JSON, so a body like that probably throws inside the callback, and the network-error branch never runs. The activity code handling these replies still needs a look. A parse failure there should probably fall into the same path as a dropped connection.

For login I extend the existing test instead of writing a new one, and rename it to loginRefusesWrongPasswordEmptyFieldAndBadReply. After the empty-field case I break account/login/login and type the correct password back in. That way the fields are complete, and the broken reply is the only reason the login can fail. The final checks on isFinishing and authid then cover all three failures. The shared tapFails helper resets ShadowToast before tapping. This matters because the previous screen's "网络错误" toast must not satisfy the wait. The helper waits for "网络错误" and for the latest dialog to be gone.

The mail, nickname, real name, birthday and gender screens all save through account/edit/self. So one broken route and one test can cover all five, rather than five near-identical tests. For this I need imports for UserinfoBirthdayActivity and UserinfoGenderActivity. Gender is the edge case I want to pin down. The screen asks for "女", but the stored sex must stay "男", which is probably what the logged-in fixture holds. If the screen wrote the preference before the server confirmed, this check would catch it.

After that I break account/edit/pw and fill ChangePassActivity with a valid old password and two matching new ones, so the input checks pass. A failed submit must show the error and leave the screen open. The opposite case, where a reply comes after the screen has closed, is covered in the settings and login tests. Those tests need the same callbacks to tolerate a destroyed activity.